Across the program-node classes (ForceNode, MotionDefiningNode, SetNode, StructureTab and others), every woven around-advice call site casts a freshly built closure to AroundClosure before calling linkClosureAndJoinPoint. The cast is redundant and the only reason the AroundClosure import exists, so each file carries noise and a compiler or IDE warning about an unnecessary cast. We want these call sites to read plainly, without the pointless cast and without the import that then goes unused. Behaviour must not change: the same aspect advice with the same flag values.

Today each advised setter in ForceNode, such as those that take a type, an index with a value, a selection vector, wrench values, limits or a feature reference, builds an Object array. It holds the target (this, or ajc$this in the static helper), the arguments boxed through Conversions where they are primitives, and the JoinPoint. It then constructs a ForceNode$AjcClosureN from that array and passes the linked closure to aspect.aroundAnnotatedMethod. The constructed closure is wrapped in an explicit cast to AroundClosure before linkClosureAndJoinPoint(69648) is called on it. The whole body sits in a try whose catch turns any Throwable into an unchecked exception through rethrow$.

The cast is the problem. The closure classes are probably subclasses of AroundClosure, and linkClosureAndJoinPoint is inherited from it, so the compiler already knows the static type and the upcast adds nothing. The import of org.aspectj.runtime.internal.AroundClosure exists only to support these casts. Conversions, Factory and JoinPoint are still used elsewhere, so those imports stay.

I could keep the import and cast for explicitness, or put the closure in a local variable typed as AroundClosure. Neither helps. The local variable adds a line at every one of many call sites, and the cast is what triggers the warning. Calling linkClosureAndJoinPoint directly on the new expression is the smallest edit. It resolves to the same inherited method, so the bytecode call target and the 69648 flag stay the same. I do need to confirm that each ForceNode$AjcClosureN really extends AroundClosure. If one did not, removing the cast would not compile rather than fail quietly, so the build itself is the check.

On edge cases, the two return-value sites in StructureTab still cast the result of aroundAnnotatedMethod to ProgramNode. That cast narrows from Object and must stay, so I only drop the closure cast there. The static-context call in ForceNode that uses ajc$this is handled the same way. The array layout, the indices and the exception wrapping stay exactly as they are, because this is purely a source-level cleanup.

The same pattern occurs in StructureTab, MotionDefiningNode, SetNode and other woven classes. Each one needs the cast removed at every closure site and its AroundClosure import deleted. I also have to check that no file still uses AroundClosure somewhere else before I remove its import. A project-wide search for the cast form will confirm that nothing is left behind.

For testing, no new behaviour needs pinning. The existing tests that call these setters, such as ForceNode limits and wrench setters and the MotionDefiningNode speed and acceleration setters, should still pass with the advice firing. A useful check is one that calls an advised setter and confirms that the aspect's around advice runs and the underlying value is set, which shows the closure still links and proceeds correctly. A clean compile with the unnecessary-cast warning gone is the main signal.